The home-screen widget code types its colours as `ByteSizeProvider`, whose name is unclear and misleading. Day, line and week-strip content, the event row renderer and the divider rule all pass colours around as this type instead of Glance's own colour provider. That makes theme colours hard to follow and forces colours through a local type before they reach Glance modifiers and text styles. I want every widget colour typed as the standard Glance colour provider from end to end. Widgets should look exactly as they do now: the same weekday, holiday, numeral, date and divider colours.

In the full-day content, `FullDay` reads the widget direction and `WidgetExtraColors` from composition locals, then picks a `weekdayColor`. A holiday takes the extra holiday colour. Any other day takes `secondaryText` from `localColors`. That colour travels through `FullDay$lambda$0` into `FullDayColumnLambda` and on to `FullDay$lambda$0$0`. The column also reads `primaryText` and `secondaryText` at their point of use for the month-year and short-date styles. The numeral tile picks `todayNumberColor` from a nullable `holidayColorProvider`. Every one of these values, parameters and public invokers is declared as `ByteSizeProvider`, whose name says nothing about colour.

The values really are colours. They come from theme colour fields, go into typography builders such as `primaryDate` and `secondaryDate`, and elsewhere into `BackgroundKt.background`. The honest type for them is `androidx.glance.unit.ColorProvider`. The fix is a retyping, not a behaviour change. Every declaration in this file swaps the import and the type: the locals, both private lambda bodies, and `invokeFullDayCard` and `invokeFullDayColumn`.

I could keep the local type and convert to Glance's provider only where a Glance API is called. That would mean wrapping in many places and keeping two names for one concept, so a single retyping across the widget code is cleaner. Casting at the call sites is worse still, because the mismatch would stay hidden. The divider rule shows a related step. It currently reads `colorProvider` from `LocalThemeValues`, and it should read the outline from the Glance `ColorProviders` behind `localTheme`. Then the colour comes straight from the Glance theme and still follows whatever theme is provided above it.

This is a type change across several files, so everything that stores or passes these values must move together. `LineWidgetContentKt` needs it for `weekdayColor`, `dayTextContent` and `invokeDayTextContent`. `WidgetWeekStripKt` needs it for `WeekCell`, `renderWeekCellContentBody` and `weekCellContent`. `WidgetEventRowRenderer` needs it for its `colors` field and constructor. The field types of `ThemeColors` (`primaryText`, `secondaryText`) and the holiday colour on `WidgetExtraColors` still need a look, and so do the parameter types of the `WidgetTypography` builders and the constructor of `FullDayColumnLambda`. Those assignments probably only compile if they produce or accept the Glance type as well. Some parameter names in other files, such as `byteSizeProvider`, will then sit on `ColorProvider` parameters. That is untidy but harmless, and renaming them can wait.

Some details have to survive the change. `invokeFullDayColumn` takes `state` third but forwards it fifth. Only the type of `weekdayColor` changes, so that argument order must stay as it is. The null path for `todayNumberColor` must still reach its fallback when `holidayColorProvider` is null. The holiday and non-holiday branches must keep their separate replaceable groups. In the non-holiday branch, reading `localColors` inside the group is still why the holiday group is closed immediately.

First of all, the project has to build with no casts left. After that, a test should render the full-day widget twice. On a holiday, the weekday label should carry the holiday colour. On an ordinary day, it should carry `secondaryText`. The test should also check that month-year uses `primaryText` and the short date uses `secondaryText`. A numeral rendered with a null holiday provider should show the fallback colour, and the divider should render in the theme's outline colour.